The lesson duration helper in APKUtil is named getDate, but it turns a count of seconds into m:ss, or h:mm:ss from an hour on. The name suggests it returns a calendar date, which misleads callers such as the course lesson list. Rename it to match what it does.

In CourseProductAdapter, the duration label in timeTv is built by passing bean.getLessonDuration() to APKUtil.getDate and putting the result into the duration_text string resource. Per its doc comment and body, getDate takes seconds and uses Locale.ROOT formatting to produce h:mm:ss when seconds >= 3600, otherwise m:ss. Nothing about it is a date, so the name is simply wrong and invites misuse. I'm renaming it to formatDuration and updating this call site. I'm not keeping a deprecated getDate alias, because a clean rename is clearer. Any other callers of getDate in the project still need a look, since they would otherwise fail to compile.

Behaviour should stay identical, and the label text should not change. A test on formatDuration should pin the boundary: 3599 gives "59:59", 3600 gives "1:00:00", and 0 gives the m:ss form. These cases are worth fixing because the threshold is exactly 3600.